The view injectors for the contact-style list rows look up each child view through a Finder method whose name, `a`, says nothing about what it does. Anyone reading or maintaining the guest list holder, or the similar follow, search, select-friends and contact adapters, can't tell from the call that it fetches a view the row must contain. I want every injector to call the Finder's lookup by a clear, descriptive name, with the same views bound, the same casts and the same field descriptions. Row binding should behave exactly as it does today.

Today `EventGuestAdapter.GuestViewHolder`'s injector fills nine fields in `inject`. For each one it calls `finder.a(source, R.id..., "field '...'")` and casts the result to `ImageView`, `TextView`, `ProgressView` or `RelativeLayout`. `line` is the exception: it stays a plain `View` with no cast. The lookup works, but the name `a` is unclear. The third argument, the field description, only makes sense for a lookup that reports which field it could not fill. So the call site hides the one thing a reader needs to know: this view is required.

I'll switch every call to the Finder's descriptively named required-view lookup and leave the arguments untouched. The ids, the description strings, the argument order, the casts and the uncast `line` all stay as they are. I considered keeping `a` and adding a wrapper or alias beside it, but that would leave two names for one operation. The injectors would drift between them. One rename across all call sites is cleaner.

What has to move together: the same pattern appears in the follow-list, search-friend, select-friends, contact-search and contact-list-sort injectors, and in other files I still need to find. If `a` goes away on the Finder, any call I miss will fail to compile, which at least makes stragglers obvious. I also need to check the Finder itself. The new name should keep the current behaviour of failing, probably with the field description, when an id is missing from the row layout. It should not quietly return null. A test should inflate the guest row, run `inject`, and confirm that all nine fields are non-null and of the expected types. A second test should confirm that a layout missing one id, such as `contact_body`, still raises an error naming that field.